Several indicator settings behave incorrectly. Saved EMA periods above the allowed maximum are passed through unchanged, when they should be capped. When EMA has no parameters (the "NONE" case), it does not get a settings entry the way 7101, 7102 and 7108 do. The DC indicator's period row is titled as WR and shows its range as 2 to 100 days instead of 1 to 100. The per-indicator explanation text never appears, so every indicator falls back to the generic tip. Users should see correct titles, ranges and help text, and EMA periods should stay within limits.

When reading stored parameters, the 7149 branch returns the result of readPeriodParams as it is, while other indicators get clamped further down. I will keep readPeriodParams but pass over the returned map and cap any value above paramTable.get(7149).get(0).maxValue. Calling setValue on the entries while iterating a HashMap is fine, because no keys are added or removed. I only cap the upper bound, since that is what is needed here. Integer.parseInt will throw on a value that is not numeric. readPeriodParams probably yields only numbers, but that is worth checking. Using the first entry's maxValue for every period assumes all EMA periods share one maximum, which I still need to confirm against the table.

In the options parser, the EMA branch goes straight to the size test, unlike 7101, 7102 and 7108. I will add the same "NONE" check in front of it. It returns a ParsedOptions with null tags and items, enabled and required set, and the name taken from the EMA string resource. I will also fix the comment, which currently describes the missing check. For the DC period row, the title was copied from WR. I will set it to "DC" and correct the range text to "1~100日". The actual allowed minimum should be checked against the range table so the label and the clamping agree.

The tips bug is a key-type mismatch. getParamTable returns a Hashtable<String, String>, but it is looked up with the int techId. The autoboxed Integer never equals a String key, so the lookup always misses and defaultTips wins. Converting with String.valueOf(techId) fixes both the null check and the fetch. Tests should cover these cases: an over-maximum EMA period comes back capped, and an in-range one is left unchanged. EMA with "NONE" yields non-null options with null items. A techId that has an entry in the tips table gets its own text instead of the default.